Saving a photo from the full-screen swipe viewer does not work reliably. Choosing the save option often writes nothing, because the image is not ready yet, or writes the photo that was loaded before instead of the one on screen. When the save does go through, it may not show up in the gallery as the right picture. Saving should always store the photo currently being viewed, at full resolution, in the app's folder on external storage, and register it so it appears in the device gallery. Users expect "save" to give them the photo they are looking at.

In the save branch of the menu handling in PhotoSwipeActivity, the code asks the image loader for the current photo. Its onLoadingComplete callback only stores the result in bmImg. Then, right after that loading request and still inside the same branch, the code creates the "Evented" folder under Environment.getExternalStorageDirectory(), opens a FileOutputStream named after pageSelected with a ".jpg" suffix, calls bmImg.compress as JPEG at quality 30, and inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All of it sits in one try/catch that only prints the stack trace.

The cause is ordering. The loader delivers its bitmap through a callback, so the write code runs right after the request is made, not when the image arrives. On the first save, bmImg is still null, and compress throws. The catch block swallows that, but only after an empty file has probably already been created. On later saves, bmImg still holds the bitmap from the previous request, so the file named after the current page contains the wrong photo. The callback only fires later and overwrites bmImg, which nothing reads until the next save.

The fix that matches the code is to do the saving inside onLoadingComplete, after bmImg = loadedImage. I'll move the whole try/catch block, from creating the folder through the MediaStore insert, into the callback as it is. That way the write only happens once a bitmap exists, and it always uses the bitmap just delivered for this request. Another option is to block until the image is loaded, or to poll bmImg. That would stall the UI and fight the loader's async design, so the callback is the right place. I'm keeping the try/catch around the moved code so an I/O failure inside the callback still can't crash the activity. The break after the loading request stays where it is.

One edge case needs a look. pageSelected is now read when the callback fires, not when the user taps save. If it is a field that updates as the user swipes, a quick swipe before the load finishes could affect the file name. I should check how it is set. The callback probably runs on the main thread, as the old inline code did, so moving the file write there doesn't change which thread does the disk work. If loading fails, onLoadingComplete never runs, so no file and no gallery entry are created. That is better than the empty or stale file the current code can leave behind.

A test should start the swipe screen with an intent carrying the photo list and a position, trigger the save item, and let the loader finish. It should then assert that a JPEG named after the selected page exists under the external storage "Evented" folder and that one MediaStore image row was inserted with that file's path. The test should also confirm that nothing is written before the loader delivers the bitmap, so a future change can't move the write back out of the callback.